The server's accept loop is not reliable across threads. A stop request from another thread may never be seen by the loop. Clients accepted while messages are being sent or the server is closing can collide with code walking the same connection list. The listening connection is never released after the loop ends. Clients that hit an error get listener callbacks that fire off stale state. The server should stop cleanly, free its listening connection, and fire each client's open/closed notifications exactly once.

The loop spins on `while (!iStopRequest)`, but the field is a plain boolean. Another thread's write to it is probably never guaranteed to reach the accept thread, so making it volatile is the minimal fix. `iConnectionList` is an `ArrayList` that the loop appends to without locking, while `sendMessage` and `close` do lock it. A plain `synchronized` around the `add` would work, but I prefer a `CopyOnWriteArrayList`. Additions are rare, one per accepted client, and the readers mostly iterate to broadcast or close, so they get a stable snapshot and cannot throw a concurrent modification. The existing locks in those methods still need a look to see whether they are now redundant. The `ArrayList` import may also become unused.

When the loop exits, whether on a stop request or through the IOException path that sets `iStopRequest`, `lConnection` is left open. I close it after the loop. In the client, `setStatus(ERROR)` calls `close()`, which re-enters with CLOSED and already fires `closed()`. The outer call then carries on into the listener checks, so it should return right after `close()`.

Tests should cover three things. A stop issued from another thread must end the loop and release the port. Adding clients while broadcasting must not fail. An ERROR status must produce exactly one `closed()` callback.